The dial pad screen builds its two tabbed pages through an opaque numbered action, DispatchedAction(29). Nobody reading the fragment can tell which pages the pager shows or in what order. The fragment should say plainly that the keypad is the first tab and the contacts list the second, so the tab order is clear and easy to change.

Right now `tabs` in DialPadFragment is a lazy value whose initializer is `DispatchedAction(29)`. That is a generic numbered dispatcher, and its meaning is unclear from this file. The property has to stay lazy, as its comment says, because setupViews reads `tabs` before the declaration is reached during construction. What changes is the initializer. I'll write it as an inline lambda that builds `listOf(KeypadFragment(), ContactFragment())`, which states the page order in place. I'll also extend the comment to say the keypad comes first and the contacts second. I could instead add a named helper, but that only moves the mystery somewhere else. The lambda stays lazy, so setupViews keeps working unchanged.

This needs imports for KeypadFragment and ContactFragment from the dialpad keypad and contact packages, and the DispatchedAction import can go. I still need to check that case 29 built these same two fragments in this order. If it did, the adapter and TabLayoutMediator titles keep matching. If nothing else uses case 29, it can probably be dropped from the dispatcher. A test should pin down that page 0 is the keypad and page 1 the contacts list.